When a new Schwyz return is created for 2008, the business setup dialog's business-year fields (JahrVon and JahrBis) stay empty. Only 2009 gets them filled today. 2008, like 2009, asks for the business year, so the automated jobs cannot get a 2008 business going. A new farm test running over 2008 to 2011 needs that.

The helper in SchwyzReturnsJobsTest that fills the new-business dialog always sets GName and GAdresse. It fills JahrVon and JahrBis only when year equals "2009", with "01.01." and "31.12." followed by the year, and then calls internalizeValue. The farm test now runs for 2008 as well, and it probably goes through this dialog too. The 2008 dialog asks for the business year just as 2009 does, so its business-year fields are left blank and creating the business probably fails or stalls.

I am widening the condition to any year before 2010 rather than adding a separate "2008" equality. The years are four-digit strings, so year.compareTo("2010") < 0 orders them correctly and matches the farm test's own year.compareTo("2010") < 0 check for the 2008/2009 forms. I am also updating the comment to name both years. A test should confirm that the 2008 dialog gets 01.01.2008 and 31.12.2008, and that 2010 and 2011 still leave those fields alone.